The image picker's action lambda reaches the picker's epoxy controller and view binding through unrelated, vaguely named helper accessors. It should use the picker activity's own controller and its typed picker binding, so the code reads clearly and stays consistent with the rest of the picker.

Today ImagePickerActionLambda gets its adapter from StickerPagerHelper2.controllerOf(activity) once the result reports itself loaded, and then calls requestModelBuild. In the orientation branch it gets the binding from ObjectCastHelper.binding(activity). Both accessors are generic helpers that have nothing to do with the picker. The other picker classes are moving to activity.imagePickerController and ObjectCastHelper.getImagePickerBinding. Those are the submit lambda, the suspend lambda, the continuation and the click listener. This class should match them, so that one accessor per concept is left.

The controller is a property on the activity, so I read it directly and keep no helper indirection. getImagePickerBinding returns a nullable value. I assert non-null with !! here, as the click listener does, because this branch only runs while the activity's views exist. It is worth checking that this holds. The model rebuild stays gated on isLoaded. A test should confirm that requestModelBuild is called only when the result is loaded, and that the mode-2 branch still toggles infoLayout on the collection being empty.